The Koin factory for the dealer repository in the DI package references the unreadable short names i.y.b.p, i.y.c.g_2, i.y.c.h_2, l.a.c.m.a and l.a.c.j.a. Nobody can tell what it extends, what its scope and parameters are, or what the method d and the call e do. It should use the real Kotlin function, lambda and Koin scope types under their proper names, so the wiring reads and compiles like ordinary code.

Today DealerRepositoryFactory extends g_2 and implements a three-argument p, and its single method d takes an l.a.c.m.a scope and an l.a.c.j.a parameters. It builds a MainRepositoryImpl from an ApiService obtained through scope.e(h_2.a(ApiService.class), null, null). By shape these are probably Kotlin's Lambda and Function2, a Koin Scope and DefinitionParameters, Scope.get, and Reflection.getOrCreateKotlinClass. Because of the odd names, the override of d is really the Function2 invoke that Koin calls, and that is easy to miss. I give every type and call its real name and rename d to invoke. I keep the fully qualified Koin types inline to avoid import clashes. The behaviour stays the same: it returns a MainRepositoryImpl typed as DealerRepository.

The sibling factories in the same package have the same shape: ApiServiceFactory, RetrofitFactory and the other repository factories. They need the same treatment so the package builds consistently. The factories that still use AlarmRepository2 and ReviewRepository2 should move to PassRepository and SettingRepository. RetrofitFactory needs the real kotlinx Json and the serialization converter factory. The module that registers these INSTANCE objects still needs a look. A test should resolve DealerRepository from a Koin module with a stub ApiService and check that the result is a MainRepositoryImpl.